The anonymous ResultCallback handlers across the activities name their onResult parameters inconsistently ("success", "tag", "obj"), so reading a handler means checking what the first and second arguments actually are. Make every handler use the same two parameter names, with no change in behaviour.

In OrganYbDetailActivity the callback passed to WeixinReportShare.setupReport declares onResult(int code, Object obj). Inside the posted Runnable, it logs obj and casts it to the String file path. Other handlers call the same two values "success"/"result" or "tag"/"obj". The first one is an int code and not a success flag, so "success" misleads. I am settling on code for the int everywhere, and on data for the payload where that fits, as in MasterAddSchoolActivity's location callbacks. Here that means renaming obj to data. The log statement and the String cast also have to change, because the inner Runnable captures the parameter.

The rename is purely local. Java needs no change to the interface, and callers are unaffected. The parameter still has to be effectively final for the anonymous Runnable to capture it, and a plain rename keeps that true. The pdfPath fallback logic below the cast stays untouched. No new test is needed beyond the code compiling and the report-share path behaving as before.